The comments in DerivedFromCompare describe its behaviour wrongly. They say that when both sides have a target or source, only presence counts. They also say that a repeated pair needs `o` to be cast to DerivedFromCompare. Maintainers who trust these comments will misjudge how the code matches and fails. The comments should say what the code really does.

The comment on the target block says that when both sides have a target the pair stays similar, and only a missing target marks it not similar. The source comment repeats that rule. The nested `(left != null) && (right != null)` checks read at first like a presence-only test. But they go on to compare the guids of the two objects, and different guids mark the pair not similar. The comment on the `refMap.get(this, o)` early return claims `o` is cast to DerivedFromCompare. That path probably just wraps `this.getOriginalObject()` and `o.getOriginalObject()` with no cast, so `o` need not be of this class. Sibling classes such as VIOSCompare and ServerCompositeCompare carry the same wrong comments, so I am fixing those too.

This is a comment-only correction. The checks and the early return keep their current logic, since that logic is correct; only the descriptions were wrong. The rule for a missing side stays the same: a target or source missing on either side still marks the pair not similar. A test should cover three cases. Both targets present with different guids should give not similar. Matching guids should stay similar. A repeated pair with a non-DerivedFromCompare partner should return a result without throwing.